Grid types are passed to the grid constructors as bare integers, such as 44 in the followed-objects tab. Nobody can tell which grid a number stands for without looking it up. Every grid creation site should name its grid type in a readable way that is the same across the client, so mistakes are easier to spot.

FollowedObjectsTab builds its SmartResultGrid with the literal 44 as the grid type, followed by params, 0, 600 and 500. The comment above it only says the numbers "fix the grid type and its paging and size", so 44 tells a reader nothing. The same thing happens elsewhere: OrgaTab uses 19, AggregationTab 48, CheckOutDialog 36, DocumentList 7, and so on. Each site hard-codes its own number.

I'm replacing the literal with a named constant, GridMapping.FOLLOWED_OBJECTS_LIST, from a shared class in com.sytavia.cube.client.common. The other call sites get the same treatment. I'm not adding a per-file constant, because that would scatter the mapping again. This only works if the constant still resolves to 44, so I need to check that value. The paging and size arguments stay as they are. The import is the only other edit this file needs. A test or a quick check should confirm that the constant equals 44, so the server still serves the same grid definition.